The Robolectric tests open HomeActivity and AudioPlayerService, but most of them never end either one. Only some clean up, each in its own way: one test class releases the player by hand, another destroys its alarm service, and the live-radio helper has a close() that callers must remember to call. Whatever is left running keeps its receivers registered on shared singletons such as LocalBroadcastManager, which outlive a test, so later tests in the same process can react to leftovers. Every screen and service a test opens should be ended after that test, without each test having to remember.

Today OnDemandPlaybackTest creates AudioPlayerService with Robolectric.buildService(...).create() in setUp and builds HomeActivity with Robolectric.buildActivity(...).setup() in each test. Its tearDown releases the service's player if there is one and cancels engagementTimer, but it never destroys the service or the activity. AlarmBroadcastReceiverTest destroys its DefaultAlarmService in tearDown, and LiveRadio has a close() that destroys the service and takes the home screen through pause, stop and destroy. SupportTest and AboutFragmentTest build a home screen and leave it running.

The cause is that cleanup is opt-in and spread across files. LiveRadio's own comment explains why it matters: the service's and screen's receivers sit on the LocalBroadcastManager singleton, which outlives a test. A released player on a service that is still alive, or a screen that is never stopped, leaves those registrations in place for the next test.

I could copy LiveRadio's close() into every test's @After, but that only repeats the problem: each new test must remember to track its controllers and end them. Instead I want one JUnit rule, Opened, held as a @Rule field. Its static activity(...) and service(...) replace Robolectric.buildActivity and buildService and record each controller they build. When the test finishes, the rule ends everything it recorded. A test then only needs to build through Opened, and LiveRadio's close() can go. Its class comment will tell users to hold the rule instead. AlarmBroadcastReceiverTest can drop its alarm field and the destroy call. OnDemandPlaybackTest can drop the manual player release, because destroying the service ends its player along with its stream and receivers. I still need to check that AudioPlayerService's onDestroy really releases the player.

There are edge cases to handle. JUnit runs @After inside a rule's statement, so tearDown still cancels engagementTimer before the rule destroys the service. That order is fine and should stay that way. Some tests end a screen themselves: the offline-alarm test calls first.pause().stop().destroy() on a home screen it built. So the rule has to skip or tolerate controllers that are already destroyed rather than driving them through the lifecycle a second time. A test can also fail partway through, so the rule should end whatever was built even when the test throws. It should probably also try every controller even if ending one of them fails.

One further change belongs here. OnDemandPlaybackTest seeds a Station row through a hand-made single-thread ExecutorService, because Room will not run on the main thread. I want to move that to Waits.onWorker with a callable that returns null, so the worker thread is managed in one place and not leaked when an assertion fails first. I should confirm that onWorker waits for the result and rethrows any failure from the callable.

Tests built this way should show that nothing a test opens survives it. A service and a screen opened in one test should no longer react to broadcasts sent in the next. The existing playback, alarm, About and Support scenarios should keep passing unchanged now that they rely on the rule rather than on cleanup they wrote themselves.